Several methods in the main window controller, and one in the preference dialog controller, hold paths or strings in local variables named `get`. That is the name of the `Paths.get` call that produces them, and it says nothing about what the value is. It makes the code around the default jar, the working directory cleanup and the model report export harder to read and review. The wanted outcome is that each of these locals gets a name describing its content, such as the default jar, a directory being deleted, the report path or the devices folder. Behaviour stays exactly the same.

Today the controller names a local `get` in several unrelated places. One is the path to `lib/JetiModelerDefault.jar` next to the running code, which is opened as a `JarFile` and its entries walked. Another is a variable that is reassigned to the Audio, Config and Img subfolders of `pathWorkingDir` when `copyAll` is set. Each of those is passed to `deleteTree`. A separate declaration holds the Model folder, which is always deleted. The third is the string returned by `JetiUtil.getModelReport()`. It is checked with `Files.exists` and then handed to `JasperFillManager.fillReport`. The preference dialog does the same with the "Devices" subfolder it checks for. The name copies the method call, not the meaning, so a reader has to trace each assignment to see what is held.

I want plain descriptive names and no structural change. I'll use `defaultJar`, `dir`, `report` and `devices`. I could pull the repeated delete calls into a loop or a helper, and the way `dir` is reassigned suggests that. But it would mix a refactor into what should be a rename only, so I'll leave the shape alone. In the cleanup block, the `copyAll` branch and the Model deletion after it each declare their own variable. That works because the branch's declaration is scoped to its braces. I'll keep that: the branch reuses one `dir`, and the following line declares its own `dir` again, which compiles for the same scoping reason.

The one thing to watch is the report path. It is used twice, in the existence check and in `fillReport` further down, so both uses must change together or the method won't compile. The jar path likewise feeds `toFile()` on the next line. I should also confirm that no other local or field in these methods is already called `report`, `dir` or `defaultJar`, so nothing gets shadowed.

Since behaviour should not move, a passing compile and the existing flows are the real check. Startup copies the default jar contents. A full versus model-only refresh deletes the right folders. The PDF export still finds its report, and choosing a folder with a Devices subfolder is still refused. No new test seems needed beyond exercising those paths.